The config-change listener contract uses inconsistent method names: the registry and the listener implementations disagree on what the id getter and the change callback are called. All sides should use one agreed pair of names, getConfigId and onConfigChanged, so implementations keep getting notified.

Right now the registry's runnable walks its listeners. A listener tied to a specific config gets onConfigChange with its own getConfigId(). A name-based listener only gets called when configIdsByName has an entry for the changed name, and a null lookup skips it. Each call sits in its own try/catch, so one failing listener is reported and the loop moves on. The listener implementations still override getConfigParamId, while the registry already calls getConfigId. So the contract is being renamed across the board, and the callback becomes onConfigChanged.

I'll just rename the call sites here rather than add a bridging default method under the old name. Keeping two names would let stale implementations compile against the wrong one without anyone noticing. Behaviour doesn't change: the null-id skip and the per-listener exception handling stay as they are.

Everything else still has to follow: the interface itself, every ExperimentChangeListener-style implementation, and probably other callers, which I still need to search for. A test should check three things. A specific listener receives its own id. A name-based listener receives the looked-up id, and is not called for an unknown name. A throwing listener doesn't stop the others.